The move-to-folder action in the viewer has fallen out of step with the viewer activity. The file-move listener still reaches into the activity through member names the activity no longer provides: its tracked-paths list, its base folder, its pager adapter and its two static counter setters. So the module does not build, and moving a file cannot work. Moving should behave exactly as before: only files under the activity's base folder move, the name is made unique, the page is removed, the paths are recorded and the media entry is deleted.

Today FileMoveListener relies on several members of VideoViewrActivity. It appends deleted marker files and the moved source and target to owner.changedPaths. It limits moves to files whose absolute path starts with owner.rootFolder. It resets two counters through VideoViewrActivity.setProgressCount and setProgressMax before calling uniqueFile. It drops the current page through owner.pagerAdapter. The activity now names these movedPaths, externalDir, adapter, setRenameCount and setRenameIndex. The sibling listeners (FolderMoveListener, MenuItemListener, DeleteConfirmListener, FileRenameListener) move to the same names, so this listener has to follow.

I could add forwarding members under the old names to the activity. I would rather not, because that leaves two names for one list and one folder, and the other listeners are being switched anyway. A plain rename of each reference keeps every listener pointing at the same state. The logic stays as it is: the two marker-file branches, the exists checks on source and dir, the prefix test, building the target as dir plus "/" plus the source name, then renameTo to the unique target, removeItem at viewPager.getCurrentItem(), recording uniqueTarget and source, and deleting this.uri through the content resolver.

The counter order needs care. FolderMoveListener is being changed so that its resets come before uniqueFile and its copy goes to uniqueTarget. This file already resets both counters before uniqueFile, so only the setter names change here. The resets probably feed uniqueFile's suffix numbering, which is why they must run first. The comment above the guard still says rootFolder even though the check now uses externalDir. I still need to confirm that externalDir covers the folder rootFolder used to cover, so the set of files allowed to move stays the same.

A test should move a file under externalDir into an existing folder that already holds a file with the same name. It should check that the file lands under a unique name, that the current page is gone, and that movedPaths holds both the target and source paths. It should also check that a file outside externalDir, or a folder that does not exist, leaves everything untouched.